The app still calls the old workday and labor-group endpoints, such as workday/person-detail, workday/set-tpl, workday/record-detail, workday/del-record, workday/modify-person-info and labor-group/list. The server now serves these operations under jgbWorkday with new names, and some parameters have changed (record_id becomes bill_id for set-tpl and delete). Requests should reach the new endpoints so that member details, records and group lists keep loading.

Today the member remark screen asks for a member's details at a path ending in workday/person-detail. It sends uid and pro_id in the body and fills tv_name and the comment from the reply. It asks again at that same path after an identity registration, which is what makes txt_look_info visible. The backend has moved this call to jgbWorkday/get-labor-members-info. The related calls have moved the same way, for example labor-group/list to jgbWorkday/get-labor-group-list and workday/modify-person-info to jgbWorkday/modify-labor-members-info. So I am updating the request paths rather than adding any compatibility shim.

For this screen the body fields stay the same. The tests in this file should check that the path ends with jgbWorkday/get-labor-members-info, both on the first load and on the refetch after registration. They should still check uid=9 and pro_id=5. Other screens need their own changes. The template and delete calls switch record_id to bill_id, while record-detail keeps record_id. Their tests should check both the new paths and those parameter names.